The wallpaper upload job no longer fits the rest of the app, so creating and uploading a wallpaper is broken. It reports its pending state through a channel call the uploader no longer offers. It logs through an unclear helper, imports the PNG compression service from an odd package, and reads the backup folder, the current user and analytics through names that have since changed. It also registers the wallpaper through a generic wrapper instead of the network repo's own call. I want the job to build again and behave as before. It should upload the layers, masks and thumbnail in parallel, register the wallpaper, bump the user's post count, and report pending and final results to its listeners.

The job's run method first tells listeners the model is pending by calling offer on repo.resultChannel. It then seeds sizeMap and uploadedMap with zero and queues one async task per layer. A type 3 layer with a non-null depth mask name gets a second task, and the thumbnail gets a final one. Each layer and mask file is resolved through repo.storage.getBackupFolder, and any Result2.Error sets the shared failed flag. After all tasks finish, the wallpaper is registered by wrapping addWallpaper in safeApiCall on the upload repo, with a copy of the model whose thumb is just the file name. On success it bumps userRepo.user's postCount and saves the user. On error it hands the exception to AnalyticsEvents.logException. Every step logs through v.a.a.a, a call whose meaning is unclear.

The uploader these calls go through now exposes progressChannel and resultChannel as MutableSharedFlow with extraBufferCapacity 64, not as channels, so offer has nothing to call. Its storage is FileUtils, which has getOrCreateBackupFolder. Its userRepo is UserManagerImpl, which exposes currentUser with a post_count field. UploadNetworkRepo already has uploadWallpaper(lwpModel), now built on apiCall, so the job shouldn't wrap a raw API call itself. The compression service lives in com.`in`.w3d.services, and the import has to point there.

I'm mapping each call onto what exists rather than adding shims that keep the old names alive. For the pending signal, tryEmit is the non-suspending match for offer and is what onUploadFinished already uses. For registration, I call uploadRepo.uploadWallpaper and pass the thumb-trimmed copy as lwpModel, so the job keeps no second copy of the request logic. Logging moves to Timber.d with the same messages. The success check becomes Result2.Success<*> because Success is generic and the plain form won't compile as a type test. AnalyticsEvents appears to need INSTANCE here; that needs a look at how AnalyticsEvents is declared before I rely on it.

Edge cases follow from these choices. A SharedFlow with no replay drops an emission when nobody is collecting. So a Pending sent before UploadService starts collecting is lost, and tryEmit's return value tells me nothing useful. The service ignores Pending anyway, but the preview should probably be checked. getOrCreateBackupFolder creates the folder if it is missing, so a missing folder now yields zero lengths and failing uploads rather than a different path. When currentUser is null the post count is not touched, but saveUser(false) still runs, exactly as now. The thumbnail's double non-null assertion still throws after layer tasks have started.

The same renames reach beyond this job. MaskUploadTask needs the Timber switch and getOrCreateBackupFolder. UploadService must drop asFlow on both streams now that they are already flows. It also needs uploadStatus.toInt() when sending the broadcast. UploadNetworkRepo moves from safeApiCall to apiCall and casts the responses to Response<Any>.

A test should pin down the following. Pending is emitted for the model before any upload starts. On success the registered model carries only the thumbnail's file name, post_count rises by one when a user is loaded, and Success reaches resultChannel. On an error result the exception goes to analytics and Failed is emitted. A mask upload is queued only for type 3 layers whose mask name is non-null.